The IP Office server supports messaging, but its capability set only lists network contact search. As a result, anything that checks server capabilities never learns that messaging is offered here. The server should report messaging as a capability, available only while its messaging connection is healthy.

Today IPOfficeServerImpl builds its capabilities EnumSet with NETWORK_CONTACT_SEARCH alone. The per-capability availability switch handles only that case and returns false for everything else. The class implements a messaging server interface and keeps a messagingStatus field, yet consumers that ask about capabilities cannot discover messaging through this server. I need MESSAGING in the declared set and its own case in the switch. Without both, it is either not listed or listed but always reported unavailable.

For availability I tie MESSAGING to messagingStatus == Status.OK. That status is probably the live indicator of the messaging connection. I am not copying the preference checks the contact search case uses, because the messaging status probably already reflects whether it is enabled. That still needs a look. A test should pin down that MESSAGING appears in the capability set, and that it reports available when the status is OK and unavailable for any other status.